Several methods carry stray numeric suffixes: the scene lookup getScene2, the HUD's showGo2, and others such as freeAll4 and reset2. This makes call sites confusing and misleading. The names should read plainly and describe what each method does, with behaviour left unchanged.

In the Hud, showGo2 shows the go arrow on the right or mirrored on the left, and onVisibilityChanged calls it. onPauseClicked fetches scenes 14 and 10 through SceneManager.getScene2. The suffixes carry no meaning that I can tell, and at least one name is actively wrong. GameScene.startAttack calls player.reset2(), which by its context is a melee attack and not a reset. So this is a rename pass. The Hud method becomes showGo, which matches the id its own log line already prints ("HUD:showGo()"). SceneManager's lookup becomes getScene, and in other files freeAll4 becomes freeAll and reset2 becomes meleeAttack.

The definitions in SceneManager, ExplosionPool and the player class have to be renamed along with every caller. That means RewardCallback, GameScene, Play, PauseScene, SaleOffPopup, FreeCashScene and the select scenes. I still need to check whether a plain getScene or freeAll already exists with a clashing signature. Arguments and ids stay the same, so no logic changes. A clean compile is the main check, plus a quick pause and level-up run to confirm the same scenes still attach.